The album state builder no longer compiles against the current codebase. The persistent-list and data-source helpers it imports have moved. The `FeedBackDetail` and `MediaHolder` constructors no longer accept the argument names it passes. It needs to build again, and the feedback counts and the album holders it produces must stay exactly as they are.

Today the builder imports `asPersistentList` and `toDataSource` from `app.util`. Those helpers probably no longer live there: the persistent-list conversion is now the kotlinx immutable `toPersistentList`, and `toDataSource` sits in `app.rating`. I'll import `toPersistentList` under the alias `asPersistentList` so every call site keeps its current spelling. That is less churn than renaming each use, and the behaviour is the same.

`FeedBackDetail` now takes `feedBackName` and `mediasSize` instead of `name` and `count`. I'll keep passing the lowercased issue name and the count of medias whose feedbacks contain that issue. The named arguments for `MediaHolder` also no longer match, so I'll pass the two IDs positionally as `mediaLocalId` then `mediaToIngestLocalId`. Before relying on that, I still need to check the constructor's parameter order.

That positional call is the real risk. Both IDs are probably the same type, so a swap would compile silently. A test should build state from medias with distinct `mediaLocalId` and `mediaToIngestLocalId` values. It should assert that each holder in `viewModel.albums` carries the right ID in the right field, in the same order as the medias. It should also check the per-issue feedback counts and lowercased names.